Some code reaches FragmentResultHelper as a singleton, through `FragmentResultHelper.instance`, and passes the fragment as the first argument when sending a result or registering a result listener. The helper only offers these as Fragment extensions, so those calls do not compile. Both call styles should work and behave the same.

Today FragmentResultHelper is a Kotlin object. It exposes sending a result and registering a listener (by destination id and key) as extension functions on Fragment. Callers written in the singleton style expect an instance accessor and plain functions that take the fragment first, and the helper has neither. I don't want to rewrite those callers, so I'll add thin forwarding members to the object. One is an `instance` property that returns the object itself. The other two are `sendFragmentResult` and `setFragmentResultListener`, which take the fragment first and call the existing extensions. That keeps one implementation and no duplicated logic.

The catch is the JVM signature. A member extension inside an object compiles to a method with the Fragment receiver as its first parameter. That is exactly the signature of the new forwarders, so I give them distinct `@JvmName`s. Inside the forwarders I call through `fragment.` so the call resolves to the extension and not back to the forwarder itself. A test should check that a result sent the new way reaches a listener registered either way, and that the destination id and the `@IdRes` annotation pass through unchanged.